In the Robolectric test suite, download progress and completion news sometimes stops reaching the app, depending on which test ran before. The library sends news to the main thread in batches. If a test ends while a batch is still in flight, for instance because of the pause at the end of the test, that batch is cleared along with the test's main looper. The next test's application then never receives its own download news. Each test application should start with no news left over from an earlier test, so that download tests pass reliably whatever order they run in.

When the test application is set up, it already resets part of the library's global state. It gives `MessageSnapshotFlow` a fresh `MessageSnapshotGate` receiver, because the service's handler had taken the only receiver. After that it binds `FileDownloadService.SeparateProcessService` through the shadow. That reset does not reach `FileDownloadMessageStation`, the singleton that batches news for the main thread. As I understand it, the station allows only one batch in flight and holds the next one until the current batch is handled. When a test ends with a batch still posted, that test's main looper is cleared and the batch is never handled. The station keeps believing a batch is in flight, so everything queued by later tests is held back for good.

The station has no public reset, so I plan to reach its private fields `queueLock`, `disposingList` and `waitingQueue` by reflection. Holding the station's own lock, I clear both collections, leaving the station with nothing in flight and nothing waiting. Clearing only the waiting queue would not be enough, because the stuck in-flight batch is what blocks delivery. Leftover news belongs to the previous application, so dropping it loses nothing. I do this next to the receiver reset and before `service.onBind`, so the new service starts with an empty station.

If a library update renames these fields, I want a loud failure rather than silent flakiness, so I wrap the reflection errors in an `IllegalStateException` with a clear message. I probably also need to check whether the station keeps any flag besides the list's contents that decides a batch is in flight. To test this, run a download test that ends mid-pause, then a second download test, and check that the second still gets its completion news.